The dust particles in the four cells of the wheel gauge are drawn in the wrong place when the gauge is not drawn at the canvas origin. Their offset from the cell edges grows with the cell's absolute position and is not tied to the cell's size. They should sit at the same relative spot inside each cell wherever the gauge is placed.

Right now each dust point is placed by scaling the cell's edge coordinate. The y value is bounds.bottom * 0.95 for the top cells and bounds.top * 1.05 for the bottom cells. The x value is bounds.right * 0.9 for left cells and bounds.left * 1.07 for right cells. Scaling an absolute coordinate only gives a margin that is a fraction of the cell when that edge's coordinate equals the cell's height or width. A cell whose top is 0 gets no margin at all. A cell far down or far to the right gets a margin much larger than intended.

I'll measure the margin from the edge instead, using the cell's own bounds.height() or bounds.width(). The percentages stay the same: 5% vertically, 10% from the right edge and 7% from the left. The dustPoints offsets and the radius, contentWidth * 0.01, stay as they are.

A test should place the gauge at a nonzero origin and check that each circle lands at the same fraction of its cell as it does at the origin.